The recompose lambdas, including the section list wrapper that redraws the new-songs, playlist and rank sections, adjust their saved "changed" flags through a helper with an unclear name, `G.t_2.U`. Anyone reading or debugging these callbacks cannot tell what that call does without tracing it. The call sites should instead use a helper whose name says what it does, and every recompose lambda in the app should use the same one. Recomposition behaviour must not change: each composable must receive exactly the same flags as it does today.

In this wrapper, `invoke` switches on the variant across cases 0 to 4 plus a default. Cases 0 and 1 call `PlayerUiKt.NewSongsSection`, cases 2 and 3 call `PlaylistSection`, and case 4 and the default call `RankSection`. Each branch casts `obj` to `G.r` and reads `obj2` as a Number, then discards it. It passes `$sections`, `$isFeatured`, `$onItemClick` and the composer, with `$onItemClick` cast to `FeedItemClickHandler` for new songs and to `ScreenCallbackAdapter` for the other two. The last argument is `G.t_2.U(this.$$changed | 1)`. The only problem is that `U` says nothing about its job, which is to adjust the changed flags before they go to the composable.

I am switching every call to `runtime.ComposerSupport.updateChangedFlags`, and I am not rewriting the bit handling inline. I cannot be sure what `U` does internally, so copying its logic by hand could change the flags. In this file I use the fully qualified name, as the other `a2.l_2` wrappers do. The `app.pet` classes already swap their `G.t_2` import for `ComposerSupport`, and I follow that style there. Before relying on the new helper, I still need to confirm that it returns exactly what `U` returned for every input. Otherwise the rename quietly changes when sections get skipped or recomposed.

Everything else in each branch stays as it is: the `| 1` that sets bit 0, the casts on `$onItemClick`, the order of the arguments, and the `Unit.INSTANCE` return. It also needs to be consistent across the project. The same rename covers `SectionContentWrapper`, `RankCardWrapper`, `ScreenItems`, `N_2`, `PlayerButtonRecompose`, `ComposableAdapter`, `SongRowContent`, `LibraryScreenContent` and the Pet content classes. Comments that name `G.t_2.U`, such as the ones in `SongRowContent` and `LibraryScreenContent`, should name the new helper instead. I also want a project-wide search to make sure no references to `G.t_2.U` remain, including in files I have not opened yet.

A test should pin down that the flags each composable receives match the previous behaviour. For a few captured `$$changed` values, including 0 and values with bit 0 already set, it should check that `updateChangedFlags(changed | 1)` equals what `U` produced. It should cover each of the six branches here, so that new-songs, playlist and rank sections all get the same flags as before. A smaller check can confirm that the incoming `obj2` still does not affect the result.